The browse screens for "全部应用" (the category list and its paged app grid), the sort page with its three rankings, and the special (专题) page have no automated tests. Today only getting to those pages is checked, so a regression in what they show or in how the remote moves through them would slip by. I want tests that drive each screen with remote keys the way a viewer would. They should check the listed content, page counts and page indicators, and confirm that pressing ENTER on an app opens the right detail page.

The browse tests already drive the app with `Tv.key`, `keys(...)` and `await(...)`, and read the screen through `text`, `texts`, `focus` and `page`. The last existing test only checks that a left-then-enter from one screen lands on "Sort". None of them looks inside the category list, the paged app grid, the rankings or the special page. That is where most of the behaviour sits: layout order, paging and focus movement into a second page. So I'll add three tests to the same class and reuse the same helpers, with no new harness.

For the category path, I navigate DOWN, DOWN, DOWN, RIGHT, ENTER to reach 全部应用 and wait until a `Cell` has focus. There is a catch when reading the category names. The focused cell is brought to the front, which means it becomes the last child of its layout, so the order of children depends on focus. I compare the names as a set instead of a list. That needs `HashSet` and `Set` imported, and a short comment saying why.

Next I pick 装机必备 and wait for both the `app_title` text and more than one title in the grid, because the grid fills in asynchronously. Then I pin down `app_num` as "共 18 个应用", the `pagenum_layout` as having 2 indicators, and the first indicator as selected, all in one combined string so a failure shows everything at once. Four DOWNs should run off the first column onto the second page. That page's titles can briefly be empty placeholders, so I wait until none is "" before asserting ["经典儿歌", "数学乐园"] and that the second indicator is selected. ENTER should then open the detail page for 数学乐园.

For the sort page, four RIGHTs reach it, and I wait until `sort_download` holds five `sort_text` entries. I then read every text under `container` and keep only the ones longer than one character. That probably drops rank digits and similar single characters. The remaining sequence of headings and app names pins the order of all three rankings: 最热, 最快 and 下载最多. DOWN, DOWN, LEFT, ENTER moves from the second row of 最快 to the second row of 最热, so the detail page should show 水果消消乐. This also tests that horizontal focus keeps the row.

For the special page, DOWN, DOWN, DOWN, ENTER opens 暑期少儿乐园. I check the title, the date 2014-07-01 and the description together. I also check that `special_image` actually has a drawable and that `special_next_page` is VISIBLE, since this special has more than one page. Four RIGHTs page forward, and I let `Tv.run(1000)` settle the page change instead of polling. The second page should then hold only 快乐扑克, and ENTER should open its detail.

I'm not changing any production code; these tests describe current behaviour against the existing fixture data. The values they pin down are the category names, the app count, the page-indicator count and selection, the second-page contents, the exact ranking order, and the detail name reached by ENTER. Together these cover content, paging and focus movement. The places where waiting matters, the async grid load and the placeholder titles, go through `await` so the tests are not flaky.